In the CompositeDataExporter constructor, the list of processing classes taken from AbstractDepartmentableFilter processors sits in a local variable called just `list`. The name says nothing about what the list holds. The constructor should read clearly, with no change in behaviour.

Right now the constructor keeps only the processors that are AbstractDepartmentableFilter instances, maps each one to its processing class, and collects the result into a local called `list`. That list is then copied into the immutable departmentableClasses field. The comment above this code explains that these filters decide which missing-entity requests parseMissingEntitiesIds accepts. That makes the list's contents matter, and a generic name hides what it is. The same kind of rename is happening in ReplicationService, where a `map` local becomes `descriptionsByClass`.

I'm calling it `departmentFilterClasses` so the name matches the filter type it is drawn from. I could inline the stream straight into ImmutableList.copyOf, but that would make the line harder to read. This is purely a rename: the filter, the mapping and the copy stay exactly as they are. No new test is needed, but the existing tests around parseMissingEntitiesIds should still pass.